The callback classes in the client and debtor screens type their function values with a set of local interfaces: ActionHandler, ContentLambda, ContentLambda2, ContentLambda3 and SuspendFunction2. These are used for zero-argument actions, one-argument navigation, two-argument content and click handlers, and so on. Lambdas coming from Kotlin code are the standard Kotlin function types, so they do not line up with these interfaces. The wanted outcome is that ActionCallback, and the classes alongside it, accept and invoke ordinary Kotlin function values of the matching arity. Callers should then be able to pass plain lambdas with no adapting.

ActionCallback stores three untyped fields, target, owner and payload, and switches on kind inside a(). Kind 0 casts owner to a ContentLambda, clears a MutableValue and then invokes it with the debtor id. Kind 1 casts owner to a SuspendFunction2 for the promesa click. Kind 2 builds a HelpAndTestAction as an ActionHandler. The default branch casts target to ActionHandler and owner to ContentLambda, runs the action first and then navigates. The public constructor takes an ActionHandler and a ContentLambda. The trouble is that the project's own function interfaces do not line up with the Kotlin function types. Any standard Function0 or Function1 handed in would fail these casts.

I will retype each of these by arity. ActionHandler becomes Function0, ContentLambda becomes Function1, SuspendFunction2 becomes Function2, and ContentLambda3 becomes Function3 in the related classes. I am not wrapping the Kotlin lambdas in adapters that implement the old interfaces. That would keep two parallel hierarchies and add an allocation at every call site. The casts inside a() have to change in the same step as the constructor types, otherwise the stored values and the casts diverge. HelpAndTestAction is assigned to a Function0 now, so it probably needs to implement Function0 itself. I still need to check that.

The same retyping has to happen in SubscriptionStatusLambda, ClientDetailContent and DebtorListContent, and in any other place that constructs these classes or invokes through the old names. Once nothing refers to the old interfaces, their imports can go. Behaviour must not change: the order in the default branch (action, then navigation), the reset to Boolean.FALSE before navigating in kind 0, and the API-33 and stored-flag branching in kind 2 all stay as they are. A test should build each kind from plain Kotlin lambdas. It should check that a() invokes them with the right arguments and in the right order, and that it returns Unit.INSTANCE where it does today.